The API service implementations each declare their SLF4J logger by hand: a static field wrapped in a Lombok generated-code marker and a SpotBugs suppression. This boilerplate is noisy and repeated in every class. Logger setup should be short and consistent, while existing logging calls keep working.

In OpenServersApiServiceImpl, and the same way in SessionConnectionDataApiServiceImpl and SessionPermissionsApiServiceImpl, there is a private static final Logger named log, built with LoggerFactory.getLogger on the class. It carries @Generated and @SuppressFBWarnings with the justification "generated code". That looks like expanded Lombok output that was pasted back in, and it drags in the findbugs annotation import as well. Lombok is already on the classpath, so I'll put @Slf4j on the class. It creates the same private static final field named log for the same class, so every log call in the body keeps compiling without edits. Then I can drop the hand-written field and the imports for Logger, LoggerFactory, Generated and SuppressFBWarnings.

I'll do the same in the sibling service classes. The field name has to stay log, or callers break. Whether SpotBugs still flags the Lombok-generated field probably depends on the build's lombok.config or exclusion settings, so that needs a look. No behavior changes, so a clean compile and the existing tests passing should be enough.